When the user leaves the notifications screen while a network request is still running, a late failure reply still tries to show a toast through a fragment that is no longer attached. A spinner shown on that screen can also outlive it. Leaving the screen should close any spinner, and a reply that arrives afterwards should not try to show anything.

Today, getKycDetails calls the service without a progress dialog. On failure it calls Toast.makeText(getActivity(), ...) no matter what. If the fragment has been detached by then, getActivity() is probably null, so the toast can fail or crash. The fragment also holds a progressDialog that other requests on this screen probably show. Nothing closes it when the view goes away, so a dialog tied to a window that no longer exists can leak.

I'll wrap the failure toast in an isAdded() check. That is cheaper than cancelling the Retrofit call, because the callback API offers no handle to cancel it. I'll also override onDestroyView to dismiss progressDialog before super, so a late reply finds the spinner already gone. The same pattern goes into HomeFragment, FragFAQ, FragFeedback, FragReferences and FragContactUs. The success branch here still needs a look for UI work done after detach. A test should leave the screen mid-request and confirm there is no crash, no toast and no leaked dialog.